DeckManager calls Logger.log with bare integers such as 5 for the log severity. Anyone reading the code has to know what those numbers mean. The severity should read as a named Android log level so the intent is obvious. This should be consistent with the rest of the vocab code.

In DeckManager's XML import path, three warning cases call Logger.log with the literal 5 as the first argument: the parser is null, the deck name attribute is missing, or addDeck returns -1. The value 5 matches android.util.Log.WARN, so swapping in Log.WARN and importing android.util.Log leaves the behaviour unchanged while making the level readable. I am not adding a project-specific constant, because the platform already defines these levels and Logger.log probably expects them anyway.

The same literal levels show up in the other vocab classes, 5 for warnings and 6 for errors, so I am updating those as well. That is Log.WARN and Log.ERROR in ParameterDao, WordsHandler and WordsTableRow. DeckManager has only warnings. Nothing behavioural needs a new test. A check that the import still logs at WARN on a null parser would cover it.